The lifecycle visibility observer still depends on the project's own runtime state holders, a generic MutableState and an int-holding state class named ErrorMessageState. Other screens and callbacks are moving to the standard Compose runtime state types. This observer should take and update the standard Compose state types so it fits with those callers. Its behaviour on start should stay exactly as it is.

Today LifecycleVisibilityObserver holds a MutableState for visibility and two ErrorMessageState fields, counter and lastSeen, all from the local runtime package. On ON_START it resets counter to 0 through ShareHelpers.resetCounter. It then bumps lastSeen by one by reading getCount() and passing the result to ShareHelpers.setCounter. Only after both does it set visible to true. The neighbouring code (ToggleFlagAction, NotificationsScreenLambda, FollowerListItem) is switching to androidx.compose.runtime.MutableState and MutableIntState. Callers will probably start passing Compose state objects into this constructor, so the old types stop matching.

I am swapping the imports to the androidx.compose.runtime types and retyping the fields and constructor parameters. The int read becomes getIntValue(), the standard accessor that the other call sites use. I am not adding any adapter around the old classes, because the rest of the codebase is dropping them outright. The order stays the same: counter reset, then lastSeen increment, then visible set, as the comment requires. I still need to check that ShareHelpers.resetCounter and setCounter now accept MutableIntState, and that every place that constructs this observer passes Compose state. A test should drive ON_START more than once and check three things: counter is 0, lastSeen rises by exactly one per start, and visible is TRUE.